AutoSplitTextView re-splits text that it has already split. When the view is measured again, such as after a width change or a relayout, the earlier line breaks are treated as part of the user's text. Wrapping then drifts or degrades. Every split should start from the text that was originally set, so wrapping is correct at any width.

Right now onMeasure reads getText(), passes it to autoSplit for the available width, and calls setText with the result whenever the result differs from its input. Once that has run, the view's text is the split version. On the next measure pass the split string becomes the input. Breaks computed for an old, narrower width stay in and stack with new ones, and the view never gets its raw text back. I want to remember the raw text and the split it produced. If the current text equals the last split, I split from the stored raw text. Otherwise the text came from outside, so it is the new raw text.

The check also has to change. It should call setText only when the new split differs from the current text, not from raw. Otherwise restoring a wider width, where the split equals raw but the view still holds the old breaks, would do nothing. One edge case: if a caller calls setText with a string identical to the last split, it is treated as ours. That is probably acceptable. Tests should measure at a narrow width and then a wider one and check that the text matches a fresh split of the original. They should also check that a new setText replaces the stored raw text.